The class-circle bean carries dead weight. Its nested CommentBean declares fields and getters that nothing reads: id, beReplyUserId, beReplyUserType and createTime. initObject also packs several guards onto one line each, with no braces, which our style checks flag. This cleanup is part of a wider tidy-up of the model beans. It should trim the comment bean to what the UI actually uses and bring the null-defaulting code in line with house style, with no change in behaviour.

At present, Index_classcircle_Bean.initObject replaces null values with defaults. pathList and commentResults become empty lists, commentAmount and praiseAmount become "0", and gcpId becomes an empty string. Each of these is a single-line if with no braces. I will expand each one into a braced block and keep the exact same defaults, so callers see no difference. In CommentBean, I will drop id, beReplyUserId, beReplyUserType and createTime together with their getters. I will keep replyUserId, replyUserType, replyUserName, beReplyUserName and content.

The main risk is a caller somewhere still using getId, getBeReplyUserId, getBeReplyUserType or getCreateTime on a comment. I still need to search for those calls, in adapters especially, before removing anything. The compiler will catch any I miss. LatestNews_Comment_Bean reuses Index_classcircle_Bean.CommentBean for its commentResults, so it is affected as well. It is being trimmed in the same pass.

These beans are probably filled from JSON by reflection. If so, any JSON keys that no longer have a field are simply ignored, and parsing stays tolerant. Because CommentBean is Serializable and keeps serialVersionUID at 1L, instances saved under the old shape should still deserialize, with the removed fields silently dropped.

A test should pin down that initObject on an empty bean still yields empty lists, "0" for both counts and "" for gcpId. It should also check that a sample comment payload still parses the five remaining fields.